In the song activity tests, the helper that collects popup menu titles looks up the popup and its adapter again on every loop check and every item access. It should fetch the adapter once and reuse it, so the helper reads more clearly and reads all titles from one adapter.

Right now popupTitles() calls popup().getAdapter() in the loop condition and again inside the body for every index. That is wasteful, and it is fragile. If popup() resolves the currently shown popup each time, which is probably true since it takes no arguments, then each call repeats the lookup. If that state shifted mid-loop, the count and the items could come from different adapters. It also makes the line that casts to MenuItem and reads getTitle() hard to read.

I'll keep the adapter once in a ListAdapter local before the loop and use it for both getCount() and getItem(i). That needs the android.widget.ListAdapter import. I could cache popup() itself, but the adapter is the only thing the loop uses, so holding it is the most direct choice. The result should stay the same for a stable popup. The existing tests that assert on popupTitles() already pin that down, so they should keep passing unchanged, and no new test is needed.